Two stream-reading helpers in CommonUtils each close their input stream with their own nested try/catch in the finally block. One logs the close failure and the other prints a stack trace. I want both to use the project's shared quiet-close helper, so cleanup looks the same everywhere and the boilerplate goes away.

Both methods read from an InputStream and release it in a finally block. The first calls inputStream.close() with no null check and logs any IOException through Logger.e with TAG. The second guards with a null check and then calls e.printStackTrace() on failure. The close logic is duplicated, and it is inconsistent in its null handling and in how it reports. BitmapUtils in app.core already has closeQuietly, so I will import it and call BitmapUtils.closeQuietly(inputStream) in both finally blocks instead of writing another local helper.

I still need to confirm two things about closeQuietly: that it tolerates null, which the second method's guard relied on, and that it swallows IOException. Once I switch, close failures will probably no longer reach Logger or printStackTrace. That seems acceptable for cleanup, but it is a small change in behaviour. The read paths, the catch blocks and the return values (data in the first method, null in the second) stay as they are. A test should check that each method still returns its usual result when close() throws, and that a null stream in the second method causes no exception.